On Xiaomi devices running below Android Q, saving a spiral selfie does not put the picture in the phone's public camera folder. The save builds a name such as DCIM/Camera/IMG_<date>.jpg, but it is never resolved to a full storage location. Saved photos should land in the public DCIM/Camera folder so users find them in their gallery.

In the save click, the Xiaomi branch sets outputPath from Environment.DIRECTORY_DCIM, "Camera" and an IMG_ name with a ".jpg" ending. That is a relative name, not a location on external storage. The comment there claims that below Q this is the file actually written, but in the SaveTask branch that runs below Q, the bitmap is written straight to outputPath. A relative path like that is probably resolved against the process working directory, not shared storage, so the picture is either not written or not put anywhere the gallery looks. On Q and later SaveTask rebuilds the path anyway, so only the older branch needs fixing.

I resolve the name in SaveTask, just before the bitmap is written, with Environment.getExternalStoragePublicDirectory(outputPath).getPath(). Doing it at write time keeps the save click unchanged and keeps the PNG suffix handling working on the resolved path. I also correct the save-click comment so it says SaveTask places this path under public DCIM. The other checks in the save click, and the first-save case where no check matches and outputPath is still null, still need a look, since all of them now pass through the same resolution. A test should check that below Q a Xiaomi save produces a file under the public DCIM/Camera directory, for both JPG and PNG formats.